In the Listen Live tab, closing the mini player does not work. Tapping its close control opens a bottom sheet with nothing in it, so the player cannot be dismissed and the live stream's title stays on screen. The sheet should offer the radio's full schedule and a Close option. Choosing Close should stop the session and hide the mini player, and a test should confirm this.

The mini player's "Close player" control opens renderBottomSheet, and its dialog content comes from the merged lambda class j, kind 1. Its own comment says kind 1 "composes nothing" until its caller writes it, which is why the sheet comes up empty. I plan to write the sheet as a real composable in app.miniplayer and have kind 1 call it with the schedule string, the open callback and the close callback it already holds in c, d and e. The sheet is a Column of two renderTitleWithIcon rows. The first is the full schedule with the external-link icon, wrapped so that onOpen gets the schedule. The second is the close string with the close icon, wired to onClose. Kind 1 also needs the usual skip check: when the changed bits and 11 equal 2 and the composer can skip, it skips instead of recomposing. I also want MiniPlayerLambda to rest on the shared PlaybackContentLambda rather than copying every field itself. Both of its roles stay: the row content and the restart of renderMiniPlayer.

The test should follow the user's path. It opens Listen Live, waits for the schedule, presses "Play or pause" and waits for "Live stream". It then taps "Close player", waits for the sheet's "Close" row and taps that. The stop has to travel through the session to the mini player, so I wait on text that never appears ("-"), which runs the looper for the whole wait. Afterwards neither "Live stream" nor "Close player" should be on screen. The test needs assertFalse for this.